Compose helper calls in the page code and the create-page dialogs are spread across two bridge classes, PageBridge and LayoutPageBridge. Callers should reach these helpers through one shared bridge so there is a single place to maintain them. Rendering must stay exactly the same.

ClickableRippleModifier pads the composed modifier with insets taken from the status bars. It gets those insets through PageBridge.rememberInsetsPaddingValues, passing the composer and the flags 384 and 506. Other callers split their helper use between the two bridges: WebViewPageKt and the exit and clear dialog bodies use LayoutPageBridge for set, skippableUpdater, padding, height and background, and PageBridge for text, colours and alignment. I want every call site to go through app.prompter.sheet.SheetJavaBridge. In this file that means one import and one changed receiver on rememberInsetsPaddingValues. The arguments and the startReplaceableGroup/endReplaceableGroup pairing stay as they are.

A few helpers elsewhere take new names on the shared bridge: Text becomes Material3Text, center becomes centerAlign, and copy becomes copyAlpha. Those callers need matching edits. Here the only risk is that the signature on the new bridge differs, so I should check it takes the same parameter list in the same order. Keeping PageBridge as a thin forwarder would also work, but it would leave two entry points to maintain, which is what this is meant to remove. I also need to search for any remaining PageBridge and LayoutPageBridge references. A test should confirm the status-bar top padding comes out the same as before.